When the wristband asks the phone to start GPS for an exercise, the phone should refuse with a GPS-off reply if the battery is low or the phone's GPS provider is disabled. It should never answer GPS-on in those cases. Today no test holds this refusal in place.

ExerciseGpsJobTest already drives the band's exercise start through WristbandStandIn and watches what the band receives. What it does not cover is the refusal path: a battery level set to 4 after the service has started, or a disabled GPS provider. In both cases the band should get GPS_GPSOFF and nothing else. I set the battery after AppHost.connected on purpose. The job probably reads the level from a battery broadcast at request time, not a value cached at startup, and the test should show that.

One test covers both cases in order: first low battery, then the battery back at 80 with the provider turned off through shadowOf(mLocations). Each case starts a separate exercise, so the GPS_GPSOFF count goes from one to two. Waiting with idleUntil avoids timing races. At the end, the test asserts that GPS_GPSON was never sent.